Company circle (webo) posts can't be shown by the shared message-list component. That component works on its own row contract, and WeBoData doesn't fit it. Time is a Long, attachments and pictures are plain strings, coordinates and send status are strings, and there is no like list, reply list or reply count. The list, search and detail screens need posts to work in those rows. The add screen still needs to set a post's location from the text values it sends. The delete option should appear only on the current user's own posts.

Today WeBoData is a plain bean on top of BaseData with getters and setters. The time is a Long. attach and pics are List<String>. px, py and sendStatus are Strings. There is no field for likes, replies or the reply count. The message-list rows in the common module's webolist package expect a DynamicProtocal. WeBoData doesn't implement it, so those rows can't render a post, and the webo screens can't reuse that list.

The fix is to make WeBoData implement DynamicProtocal and change the field types to what the contract reads. time becomes a String. attach and pics become List<AttachmentData>, so each item has its file metadata instead of a bare string. px and py become Double, and sendStatus becomes Integer. The contract also needs zanList, replyList and replyCnt, which I add as String fields. I mark the getters and setters the interface declares with @Override, so the compiler tells me if a signature drifts from the contract. One option is a separate adapter class that wraps WeBoData for the list. I prefer implementing the interface directly, because the same object moves between list, search, detail and the add screen. A wrapper would mean translating in every place a post crosses between them.

Coordinates are the awkward part. The add screen keeps location as text in its send params, so switching px and py to Double alone would push parsing into each caller. I keep a String overload of setPx and setPy next to the Double setters. A small helper, toDouble, trims the text and returns null for null, blank or non-numeric input instead of throwing. A bad location then just clears the coordinate and never crashes a send. I also add setLocData(px, py, addr, adName) so the place of a post can be set in one call. Its name overlaps the existing locData string property, but the four-argument form is a separate overload and doesn't touch locData itself.

The contract asks whether the delete action should show, through isShowDel. Only the writer may delete a post. So I compare mid with the mid of the login user from SytevioApplication.getInstance().getLoginUser(). It returns false when there is no logged-in user or when the post has no mid, so a missing session never offers delete.

Because the types change, every caller of the old getters and setters has to change with them. That covers anything that set time as a Long, filled attach or pics with strings, or read sendStatus as a String. I still need to go through the list, search, detail and add screens, and whatever serializes posts, to see how the server JSON maps onto List<AttachmentData> and the numeric fields. I'll also check whether cached or stored posts saved with the old shapes still load. Passing null to the overloaded setPx or setPy would be ambiguous at compile time, so callers need a typed value.

Tests should cover the following:
- setPx(String) and setPy(String) with a valid number, surrounding spaces, an empty string, null and a non-number. Only the first two should give a value.
- setLocData fills all four fields.
- isShowDel is true only when the login user's mid equals the post's mid.
- isShowDel is false with no login user or a null mid.
- A post parsed from server JSON has AttachmentData items and the numeric fields set as expected.